In the installation quote form, the "inverter warranty (years)" field does not show the inverter warranty. It repeats the system workmanship warranty, so the two fields always look identical and the stored inverter warranty never appears on screen. Users reviewing or editing a quote can easily misread or overwrite warranty terms because of this. Each input should show its own value from the quote model. The binding's view fields should also be named after what they hold, so that a wrong pairing of value and view is easy to spot.

Right now the binding's executeBindings reads about eighteen values from the view model, including cable loss, AMC duration, module output warranty and system workmanship warranty. It turns each double into a string with "" + value and writes each string into an EditText. The fields it writes into have generic names like nameInput, emailInput, dateInput and brandInput that say nothing about the quote terms they hold. The existing comment says the pairing alone decides which value lands where.

When I follow that pairing, one value is used twice. systemWorkshipWarrantyText goes into both dateInput and brandInput, and nothing ever reads an inverter warranty from the model. Matching positions against the layout order, dateInput is the inverter warranty box, so it echoes the workmanship warranty. The generic names are probably what let this slip through. "setText(dateInput, systemWorkshipWarrantyText)" looks no more wrong than any other line.

The smallest fix would be to point that one setText at a new string and keep the old names. I don't want that. The confusing names caused the bug, and the next person would face the same guessing game. Instead I'm renaming the fields in the abstract base, FormBinding3, after their meaning: edtInverterWarrantyInYears, edtSystemWorkmanshipWarrantyInYears, ediCableLossInPercent, and so on. The submit button becomes btnSave. Once that's done, every setText line pairs a value with a view of the same name, and a mismatch stands out when reading. The field order in the base and the objArr indices in the constructor stay the same, so only names change, not which view each field refers to. The tag-clearing block in the constructor has to use the new names too.

For the actual bug, I need a separate inverterWarranty double and an inverterWarrantyText string. They follow the same pattern as the other values: read from viewModel.getInverterWarranty() when the model is present, fall back to 0.0 when it is null, then convert to a string. The view model probably already exposes that getter. I still need to confirm that it does and that it returns the inverter warranty, not another alias of the workmanship value. If it doesn't exist, it needs adding with the same shape as getModuleOutputWarranty. With a null model, every box shows "0.0", including the inverter one, which matches how its siblings behave. The writes still happen only when modelDirty is non-zero, so the rebinding conditions don't change.

Renaming public fields on FormBinding3 breaks any fragment or activity that reaches into the binding by the old names, for example to read input text on save or to attach listeners. Every caller of nameInput, dateInput, submitButton, primaryImage and the rest needs updating. The same is true of the sibling bindings that are getting similar renames. I also need to check the layout XML ids and any code that looks these views up by id. A field that compiles but points at the wrong view would bring back exactly this kind of bug.

A test should bind a view model where the inverter warranty and the system workmanship warranty have different values. It should assert that edtInverterWarrantyInYears shows the inverter value and edtSystemWorkmanshipWarrantyInYears shows the workmanship value. It's also worth checking that all eighteen edt fields each show their own distinct input, so no other value is duplicated. Finally, it should check that binding a null model leaves every box, including the inverter one, showing "0.0".